Completing registration can leave the "Registering User..." spinner running forever. If the server returns an error other than an invalid referral code, or the network is unreachable, nothing tells the user what happened and they are stuck. Such failures should end the spinner and show "Error Connecting to Server!!". The saved sign-in should also hold the same password digest that the splash screen now compares against, so a fresh registration stays signed in.

Today `onResponse` checks a 200 and then, in a separate `if`, a 404. Any other status, such as a 500, falls through both checks, so `loadToast` is never resolved and nothing is shown. `onFailure` only logs `t.getMessage()`. That message can be null, and passing null straight to `Log.d` is probably a problem of its own. The load toast is left pending there too. I will make the checks one chain of 200, then 404, then everything else. The final branch calls `loadToast.error()` and shows the toast. `onFailure` does the same, and it logs `"" + t.getMessage()` so a null message does no harm. I could fold the 404 case into the generic branch, but the specific "Invalid Referral Code" error on the field is more useful to the user, so I keep it.

On success, the login screen now saves and the splash screen now compares `AppUtil.passwordDigest(...)` instead of the raw password. Registration has to save "upass" the same way, or the next launch will not match and the splash screen will clear the saved sign-in. The existing registration test must expect the digest. A new test should click register twice: once against a 500 and once with the backend stopped. Each time it should wait for the spinner text to disappear and see "Error Connecting to Server!!" as the last toast, and at the end it should find `App.USER` still null.